When a screen is launched through this start entry point, services the app binds are not actually created or bound. The exception is ClearAdviceActivity. Screens such as the messenger cleaner therefore can't work the way they do on Android. Every launched activity should get real service binding.

Today Start parses the entry into a kind and a name. It sets robolectric.bindRealServices only inside the branch for names ending in ClearAdviceActivity, before seeding and scanning CleanStorage. Every other activity therefore runs with Robolectric's default service binding, and its bound services are never created. Anything that scans through a bound service, such as the messenger cleaner listing a package's files, then shows nothing. The new MessengerCleanerActivityTest has to set this property in a BeforeClass hook for the same reason.

Adding one more name check would only repeat the problem for the next screen. I'll set the property once for any entry whose kind is "activity", placed before the activity-specific setup. ClearAdviceActivity still receives it, so its branch keeps only the scan seeding. Non-activity kinds stay unchanged. The property is set globally and never cleared here. That's probably fine for a one-shot launcher, but it's worth checking nothing else in the process relies on the default.